The audio playlist screen is hard to read because many names say something different from what they hold. A local variable in the broadcast receiver shadows a field of the same name. A field's name does not match the key it is saved under. A pause intent is named as a stop intent. A button flag's name does not say what it means. Several callbacks still take generic argument names. I want these names to describe what they hold, with no change in behaviour and saved instance state still restoring as before.

Today the activity works, but its names mislead. The volatile field `lastFetchedUrl` is written to and read from the bundle under the key "LastBad7Html", and `isDifferentHtml` compares against it. Its parameter is called `html`, yet the caller passes `audioItem.uri` from a local also named `html`. In the broadcast receiver, a local `statusText` shadows the field of the same name. The code then has to reach the field through `Audio469741.this.statusText`, with a comment warning about it. `cacheSession` holds a `PlaylistLoader`. `stopIntent` is built from `getPauseAction()`. `updateButtons` is true exactly when the pause button should show. `keepCached` holds whether caching is enabled. `thisPlaylist` is really the service's playlist, not this activity's `playlist`.

The cause is names that drifted from their meaning. I fix it by renaming only, with no change to any logic. The field becomes `lastBadHtml` so it matches its bundle key. `cacheSession` becomes `playlistLoader`, `stopIntent` becomes `pauseIntent`, and `updateButtons` becomes `showPause`. `keepCached` becomes `isCachingAllowed`, and `thisPlaylist` becomes `servicePlaylist`. The receiver's local becomes `text`, so the shadowing comment can go. The `arg0` parameters of both `onServiceDisconnected` callbacks become `name`, and the one in `onCancel` becomes `dialog`. `isDifferentHtml` takes `url`, and so does the live-stream branch that calls it.

For the field, one option is to rename the bundle key so it matches the old field name. I won't, because the key is persisted state. Changing it would make an activity restored from an older bundle lose the value silently. So the field follows the key, and the key string "LastBad7Html" stays the same in both `onCreate` and `onSaveInstanceState`. The comments that mention the field need the new name too. I leave the method name `isDifferentHtml` and its javadoc wording as they are, and keep the change to names inside its body.

The receiver needs care. After the rename, the bare word `statusText` no longer appears in `onReceive`. Every place that meant the field already used `Audio469741.this.statusText`, so those comparisons against `no_track` keep reading the field. Every place that meant the local now uses `text`. That covers the now-playing branch, with its empty fallback and its blanking while stopped, and the ERROR branch. I have to make sure no bare `statusText` was meant as the local and gets left behind. If one were, it would silently start reading the field, and the compiler would not flag it.

`lastBadHtml` is package-private, not private. A class in the same package could have read `lastFetchedUrl`, so I still need to search the project for the old name before finishing. `playlistLoader` is private, but the reset in `onServiceDisconnected` and every other use inside the class have to move together. The same goes for `showPause` in both the play-button and pause-button blocks, and for `isCachingAllowed` across all four checks in the cache scan.

Since behaviour is meant to stay identical, tests should pin down the current outcomes. A save and restore should round-trip the value through "LastBad7Html". `isDifferentHtml` should return false for null and for the stored value, and true for any other string. A NOW_PLAYING_TEXT broadcast with empty text should show `no_track`. A real text arriving while stopped should be blanked only when the field title is set and is not `no_track`. Exactly one of the play and pause buttons should be visible for each state. Choosing shuffle should reshuffle the service's playlist only when its order differs from this activity's `playlist` or that `playlist` is null.